The shared dialog click listener has fallen out of step with the fragments and view holders it dispatches to. Several of its indices reach members that those classes no longer offer under the names used here. Tapping the steps ticker should open the activity status, and the activity screen action should open the leaderboard. The Fort Nakamoto sponsor link, the "this month" leaders view, the welvo send flow and the three-button second option should all keep working against the current APIs. The listener needs to line up with those classes again so that every index still does what its screen expects.

The listener casts `target` by `index` and calls into it directly. Several of those calls now point at names that have probably moved. Index 22 calls `callback.onRefresh()` on `StepsTickerViewHolder`, but the intended action is now the activity-status click, `onActivityStatusClick()`. Index 21 calls `onClose()` on `ActivityScreenHolder` where the leaderboard click, `onLeaderboardClick()`, is meant. `FortNakamotoFragment` exposes its model as `fortNakamotoViewModel`; the other action listener in this change already reads it that way. `navigateToLeaders` takes `leadersList` rather than `leaders`.

For index 28 I plan to hide the keyboard with `SessionManager.hideKeyboard(f)` instead of a fragment method. The send call becomes `welvoLin(sats = amount.toLong(), to = f.navArgs.user.id)`. The `toLong()` suggests the adapter's amounts are not already `Long`, so I should confirm their type before relying on that conversion. The recipient now comes from a `user` object on the nav args, not from `args.userId`.

For the fallback branch, `ThreeButtonViewHolder.onSecondClick` gets `bindingAdapterPosition` instead of `selectedOption`. That matches how `ClickHandler` now feeds `onFirstClick`, so both buttons report the same kind of value. `bindingAdapterPosition` can be `NO_POSITION` when the holder is not bound, and the receiving callback probably needs a look to make sure it tolerates that.

I keep this as a plain update of call sites inside the existing `when`. I am not restructuring the dispatch, because the sibling listeners in this change follow the same pattern. Mixing a refactor with the renames would make it harder to check each index.

Tests should pin down a few things. Indices 21 and 22 should reach the leaderboard and activity-status callbacks. Index 16 should open the sponsor URL only when one exists. Index 26 should pass a copy of `secondaryLeaders` under the "this month" title. Index 28 should send the selected amount as a `Long` to the user id from the nav args. The else branch should forward the holder's adapter position.